Callers across the app reach the repository layer and the shared request-parameter map through several inconsistent names and packages. This file still imports the old global cache and repository provider locations. It should use the one unified provider and request-parameter holder, so the codebase builds against a single API.

In the login component, loginWithPhoneCode builds its parameter map from GlobalCache.cache, adds the phone and the trimmed code, and then calls RepositoryProvider.userApi().loginPhone. RepositoryProvider is imported from app.api. Elsewhere the provider is being brought together under the repository package, with per-domain accessors such as userApi(), bookApi(), payApi() and welfareApi(). The shared parameter map is being brought together as RequestParams.params in the params package. As a result, this file's imports point at the old locations and probably no longer resolve.

The fix is narrow. I swap the two imports and read the map from RequestParams.params. The userApi().loginPhone call already has the unified form. One thing still needs a look: GlobalCache.cache was a shared map that this code mutated with put, and RequestParams.params may behave the same way. If it is a shared mutable object, phone and code could leak into later requests, so a test should check what map loginPhone receives.